The biometric login still unwraps the stored login key on its own, without using the cipher the fingerprint prompt hands back. It should use only that cipher. The instrumentation test must reflect this by passing the cipher the prompt was given back in its success result.

Right now the success callback in BiometricUtils calls decryptAndAllowLoginData(fragment). That function gets the AES key from getDecryptedRSAKey(fragment.context) and ignores result.cryptoObject completely. I want the cipher from the authentication result to unwrap the stored key. That means calling doFinal on the Base64-decoded value from getRSAEncryptedKey(), then passing the result to AESCryptography as before. Keeping getDecryptedRSAKey would leave the key step disconnected from the prompt, so I am not keeping it. If the cipher is missing, the non-null assertion throws and the existing catch stops the login, and the doc comment should say so. I should probably also check that the prompt is always started with a CryptoObject whose cipher is set up to decrypt. Otherwise a real login would fail at the assertion.

StartJobsTest fakes the success by building an AuthenticationResult through reflection with a null CryptoObject. With the new code that would stop the login, so the test needs to pull the CryptoObject out of the prompt's view model through its getCryptoObject method and pass that in. The test should still check that UserFragment is reached and that the profiles request with the stored token returns 200.